MenuBadgeAdapter is hard to read and maintain. It extends a base adapter whose origin is unclear, marks its list argument with an unclear annotation, and loads icons through a chain of one- and two-letter Glide calls. Nobody can tell what caching, animation or scaling is applied. The sidebar and menu adapters should be written against the standard adapter library and Glide's public API, with clear names. Each row should still show its icon, name and type-2 count badge as it does today.

Right now the adapter extends a BaseAdapter from a quickadapter package and tags the data list with annotation.NonNull2. The icon load chains l(), q(com.bumptech.glide.load.engine.h_2.a), r(), B() and I1(...) onto GlideProvider.with(context). Those names say nothing. I read them as probably meaning: load as a bitmap, use the full disk-cache strategy, skip the crossfade, fit-center, then load into the target view. I'll swap in asBitmap(), diskCacheStrategy(DiskCacheStrategy.ALL), dontAnimate(), fitCenter() and into(helper.gameItemIconIV), so the intent is readable and the request behaves the same. I'm keeping the asBitmap step and fitCenter rather than dropping them or switching to centerCrop like SidebarAdapter, because I don't want to change how the icons are scaled.

The base class becomes com.chad.library.adapter.base.BaseQuickAdapter, and convert(FuliItemHolder, MenuListBean) stays the override point. The parameter annotation becomes androidx Nullable, since that library's constructor probably accepts a null list. That still needs checking against how callers build the adapter. The type-2 badge branch and the getView(R.id.messageNum) lookup stay untouched.

The same rewrite has to land in MenuItemAdapter, where setBackgroundResource also becomes setBackgroundRes. It also applies to PackInfoAdapter, where the RoundCorner transform goes through RequestOptions.bitmapTransform, and to SidebarAdapter and AppLibraryAdapter. FuliItemHolder probably needs to extend the library's view holder as well, and that still needs a look.

A test should check three things. Only type 2 items show a count badge. The icon is requested as a bitmap, fit-centered, with no animation. A null data list does not crash the adapter.